The fun-news row's listeners for image taps and topic-span taps live in classes named `FunNewsViewHolder$1` and `FunNewsViewHolder$2`. These names say nothing about what the classes do, and the `this$0` field hides which holder they read from. Give them descriptive names with the same behaviour.

Right now `FunNewsViewHolder` builds its image-tap listener in the bind path as `new FunNewsViewHolder$1(this, images)`, but only when `images` is non-null and non-empty. It also builds its span listener at field initialisation as `new FunNewsViewHolder$2(this)`, so that listener exists before `setData` hands it to the body text. The span class reads `this$0.listener` and `this$0.data`, sets the span name from the view's content description, and sends code 2. The `$`-style names and the `this$0` field are unclear and hard to search for.

I'll move both into plainly named package-private classes, `FunNewsImageClickListener` and `FunNewsSpanClickListener`, each with a `holder` field. The constructors keep their signatures, so the call sites only change the type name. The image listener still captures the list from bind time and opens the viewer at the tapped index. The span listener still ignores an empty description and non-`FunNews` data. I'm not turning them back into lambdas, because the listeners need package access to `holder.listener`, `holder.data` and `holder.imageLinearLayout`, and that access should probably be checked still. A test should confirm that a span tap sets `spanName` and sends code 2.